The JSON converters for broker traffic each extend their own base adapter: one for items, one for queries, one for holders, one for charges. Each base uses its own method names for encoding and decoding. The broker layer sends a request object and reads the reply back as a typed response. It needs every converter to sit on the same pair of base adapters, one for request-side objects and one for response-side objects. LookupDataJsonConverter should move to the response side, like the other response converters.

Right now LookupDataJsonConverter extends BaseItemJsonAdapter. It overrides toJson(BaseItem) by casting to ItemCollection and passing it to writeLookupData, and it overrides fromJson(JSONObject) to build an ItemCollection from the "lookupData" list of Itinerary entries. Request-side converters like CriteriaJsonConverter and ETicketJsonAdapter are moving to BaseJsonAdapter over app.network.BaseItem. Response-side ones like TicketListBodyAdapter and TransactionFeeAdapter are moving to BaseIdAdapter over BrokerResponse. ItemCollection is a reply payload, so this converter belongs on BaseIdAdapter. It overrides serialize(BrokerResponse) and deserialize(JSONObject), and the body stays the same. The old imports for BaseItemJsonAdapter and app.query.BaseItem go away.

This only compiles if ItemCollection extends BrokerResponse, which I still need to confirm. Otherwise the cast inside serialize can never succeed. The cast is unchecked, as before, so any other BrokerResponse fails with ClassCastException. The fallback on read is still the shared Collections.EMPTY_LIST, so callers must not add to the resulting list. A test should round-trip an ItemCollection through serialize and deserialize. It should also check that a JSON object without "lookupData" gives an empty collection.